The EstateEvaluationPersonEvent REST interface returns the project's own RestCall wrapper. Other API events use other wrappers, such as avk. Requests should come back as RxJava Observables so callers can compose, chain and subscribe to them the same way across every API event.

Today EstateEvaluationPersonEvent.Rest.createRequest takes the employeeId and date query parameters for estate/assessment/getEmployeeListByUser and returns RestCall<Response>. Sibling events return either RestCall or avk, and avk is an unclear name. Callers therefore face inconsistent call types, and none of them plugs directly into an Rx pipeline. The goal is one return type across all Rest interfaces: rx.Observable<Response>. I'd rather switch the declared type than keep RestCall and adapt it at each call site. Retrofit can produce an Observable directly if an RxJava call adapter factory is registered, and that setup probably still needs checking.

The endpoint, query names and Response type stay the same. Only the import and the return type change here. Wherever createRequest is invoked, the code currently enqueues or executes a RestCall and must move to subscribing, with threading and error handling carried over. A test should confirm the Retrofit instance builds this interface and that the Observable emits a parsed Response with both query parameters sent.